The selection dialog's click listener types its callback with an opaque two-argument interface and calls it through an unclear method name. This makes it hard to pass a standard Kotlin lambda and hard to see what gets called. It should take and invoke a standard Kotlin two-argument function, matching the callbacks elsewhere in the app.

Right now SelectionDialogClickListener keeps onSelected as a p_2 and, on a click, calls m0 with the tapped index and items[which]. Nobody reading the code can tell what p_2 or m0 mean. Sibling callbacks such as FitSessionManager's onCalorieUpdate and the badge and rope click callbacks are moving to kotlin.jvm.functions.Function2 with invoke, so this listener should do the same. I'm changing the field, the local copy in onClick and the constructor parameter to Function2, calling invoke, and dropping the sk.p_2 import. I'll keep the raw Function2 type to match FitSessionManager. Adding generics would mean checking each caller's lambda type, and I'm not doing that here.

The null checks with k_2.h stay. So does the direct index into items, which still throws ArrayIndexOutOfBoundsException if which falls outside the array. Every place that builds this listener has to pass something that implements Function2, so those callers need a look. A test should check that tapping index i calls invoke with i and items[i].